In spawnEmberNova, the particle call that is meant to fire only on a direct hit still runs on every nova. For non-direct novas it passes a count of zero. The wanted result is that non-direct novas send no such request at all, while direct hits look exactly as before.

Right now spawnEmberNova calls level.m_8767_ with ParticleTypes.f_123813_ and a count of direct ? 1 : 0. For a non-direct nova that becomes a send with count zero and every spread and speed value at 0.0D. A count of zero may not mean "nothing" to the server's particle send. With zero spread and speed it could still show a single particle, or at least send a useless packet to nearby players. So the non-direct case can end up looking like the direct one, and it is wasteful either way.

I'll put that one call inside an if (direct) block with a fixed count of 1, so the direct case stays unchanged. I'm not clamping or rewriting the ternary, because the goal is to skip the call entirely. The f_123744_ and f_123756_ calls below keep their direct-based counts (44 or 28 for the first) and always run. A test should check that a non-direct nova sends no f_123813_ particle and a direct one sends exactly one.